Date handling is split across two helper classes, and the dialog for picking a time range plus the live-show screens still call the duplicate one. Every caller should use the single shared date utility, so fixes and formatting changes only have to happen in one place.

SelectTimeDialog imports app.valrelin.util.DateUtils2 and uses it in one place. In setupWheels, when endDate is empty, it fills it with DateUtils2.getDateString() and then splits the result on "-". The constructor's Javadoc names the same helper. The live-show activities and fragments call DateUtils2.convertDateFormat to render server start times. Keeping two parallel utility classes invites drift, so I'm moving every caller onto DateUtils. Making the old class delegate would still leave two names to maintain.

This is a rename at each call site: the import, the call, and the Javadoc mention. I need to check that DateUtils has getDateString() and convertDateFormat with the same signatures. getDateString() must return a dash-separated date, or the split in setupWheels breaks. Other callers of DateUtils2 probably exist and must be switched before that class can go. A test should confirm that an empty endDate still produces the same wheel upper bound.